When more than one test JVM starts its own replacement server at the same time, they all read and write the same chat key file. A test can end up trusting another run's key, and the chat's STARTTLS handshake fails. Each run should trust only the key made by its own replacement, so parallel test runs stay reliable.

Right now `Replacement` reads the HTTP and XMPP ports from the replacement's startup output. It then points `javax.net.ssl.trustStore` at a fixed `target/replacement-xmpp.p12`. That single path is the problem. Two replacements running at once each write their freshly made STARTTLS key there. Whichever writes last wins, and the other JVM trusts a key its server does not present. More tests probably now run in separate forks, for example the new notification preferences test, so this collision becomes likely.

The fix is to give each replacement its own file, named after its `httpPort`. That port is already parsed at this point, and two live replacements cannot share it. Using `xmppPort` would work just as well. A temp directory would need an extra handshake to tell the replacement where to write, so the port is the simpler key. The replacement side has to write its keystore under the same port-suffixed name, and I still need to check that it does. Old per-port files will pile up in `target`, which is harmless. A test should run forks in parallel and confirm that chat logins succeed in each.